The remix data-access class is nearly impossible to read or maintain. Its fields, constructor, adapters and query methods are typed and called through short, unclear names that give no hint of what they do, and the same is true of the database class and the remix editor screen that use it. I want the remix DAO written against the readable Room, SQLite and RxJava APIs, with return types matching the remix data-source interface (Single, Completable, Maybe, Flowable). The SQL, the column binding and the query ordering should stay exactly as they are, so stored remixes behave the same.

Today RemixDao holds a database of type h_2, an insertion adapter of type f.t.c_2 and two adapters of type f.t.b, and everything goes through methods called a, b, c, e and m. The adapters override c() to return their SQL and a(stmt, value) to bind it, where stmt.a is used both for longs and strings and a single-argument stmt.a(i) binds null. The write methods wrap work in __db.c(), __db.m() and __db.e(). getLatest builds its Maybe through a helper on oh1 and a class whose meaning is unclear, after a separate null check on the callable. The meaning of this code can be worked out from the comments and SQL, but not from the names, so any edit risks a mistake.

The fix is to express the same calls through the named APIs they stand for. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter overriding createQuery and bind, and binding uses bindLong, bindString and bindNull by type. Transactions become beginTransaction, setTransactionSuccessful and endTransaction, inserts use insertAndReturnId, and delete and update use handle. Reads use RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and getAll builds its stream with RxRoom.createFlowable on the "remix" table. The public methods return Single<Long>, Completable, Completable, Maybe<Remix> and Flowable<List<Remix>>, which is what the RemoteDataSource interface declares, so the DAO has to match it.

I am keeping the generated-DAO shape rather than rewriting queries by hand or adding annotations. The existing comments explain precise behaviour: nullif(?, 0) lets a zero remixId get a new id, OR REPLACE overwrites on an existing id, the update rebinds parameter 7 to the same id as parameter 1, and getLatest orders by updated_time while getAll orders by created_time. Only the type and method names change; the SQL strings, bind order, boolean encoding and the shared RemixJsonConverter all stay put. For getLatest, replacing the null check plus custom wrapper with Maybe.fromCallable is probably equivalent, since the callable is never null there.

Edge cases I want to keep in mind: a null name and a null JSON result must still bind SQL NULL rather than the string; the statement must still be released from finalize in both read paths; when the table is empty, getLatest's callable probably returns null, which Maybe.fromCallable should turn into an empty completion rather than an error, and getAll still yields an empty list presized to the cursor count. Completable.fromCallable ignores the Void null return, so delete and update keep signalling completion the same way.

Other code has to move with this. AppDatabase_Impl constructs the DAO and currently overrides a(config) with the same kind of short names; it needs to become createOpenHelper with RoomOpenHelper, SupportSQLiteDatabase.execSQL and mCallbacks, keeping the table SQL and identity hash as they are. RemixEditorActivity needs AppCompatActivity, getSupportFragmentManager, Kotlin Lazy and KProperty in place of its short-named types, and the editor presenter relies on Kotlin copy helpers with named arguments for the Java model. Any other callers of the DAO probably need a look to make sure they subscribe to the new return types.

A test should pin down behaviour that could silently change: inserting a remix with id 0 returns a fresh positive id, inserting with an existing id replaces the row, update never changes the id and is a no-op for a missing id, delete removes by id only, getLatest returns the row with the greatest updated_time and completes empty on an empty table, getAll is ordered by created_time descending and re-emits after a write, and a remix round-trips its favourite flag and data through the JSON converter.